The model's query builders need to ask a string for its length and to join a list of strings with a separator, using the names getLength and joinWithSeparator. Neither exists in the string utilities today, so the builders cannot reach these helpers by those names.

The file already has a `String.length` extension property whose getter simply returns the string's own length. It also has a hand-written `List<String>.joinToString(separator)` built on a StringBuilder. The query builders want a function named `getLength` and a `joinWithSeparator` instead. The catch is that the property's getter already compiles to a JVM method named `getLength` that takes a String. Declaring a `String.getLength()` function beside it would therefore cause a platform declaration clash. I rename the property getter's JVM name to `lengthOf`. That keeps the property for Kotlin callers and frees `getLength` for the new function, which just returns `length`. Any Java caller that used the old getter name probably now reaches the new function, which gives the same result, but that still needs a look.

`joinWithSeparator` only delegates to the local `joinToString`, so the separator handling stays in one place. A test should check that `getLength` matches `length`, including for the empty string. It should also check that `joinWithSeparator` and `joinToString` give the same output for empty, single-element and multi-element lists.